When Google Play services reports a connection failure that has a resolution, the fragment starts that resolution. The answer, though, goes to Unity's activity, which does not hand it on, so the fragment's onActivityResult never runs. The client never reconnects, and if the error persists the error dialog never appears. The tests hide this because they call onActivityResult by hand. The fragment should receive the resolution's result the way Android really delivers it. The tests should prove that delivery path rather than fake it, and should still show that a recreated fragment starts no stale resolution.

Today onConnectionFailed sets mResolvingError and calls connectionResult.startResolutionForResult(getActivity(), REQUEST_RESOLVE_ERROR). That starts the resolution from the activity, so Android sends the result to the activity's onActivityResult. Unity's player activity is not ours, and nothing there forwards request code 1001 to the fragment. The retry logic in the fragment's onActivityResult is therefore unreachable in practice. The tests cover this up by calling fragment.onActivityResult(1001, RESULT_OK, null) directly and by checking only that the shadow activity recorded an intent sender request. The fix I want is to launch the resolution through the fragment itself, with this.startIntentSenderForResult(connectionResult.getResolution().getIntentSender(), REQUEST_RESOLVE_ERROR, null, 0, 0, 0, null). That way the framework tags the request with the fragment's "who" and routes the answer back to it. The existing catch for IntentSender.SendIntentException still applies and reconnects. I prefer this to asking Unity's activity to forward results, because we do not control that activity.

For the tests, a plain Robolectric Activity would really try to start something, and the shadow's getLastIntentSenderRequest does not tell me which fragment asked. I'll add a small test activity that overrides startIntentSenderForResultInner to record the requester and the request code. Its answer(resultCode) method dispatches through internalCallDispatchActivityResult with that requester, so the result travels the same route Android uses. The tests and UnityHostExample switch to this activity. They check activity.requestCode == 1001, then call answer(RESULT_OK), idle the looper, and confirm the reconnect fails and the Google error dialog shows. After controller.recreate(), a resolution request should leave requestCode at 0.

Setup currently calls Auth.GoogleSignInApi.signOut(null) to reset state. Because signOut in the fragment now awaits its result, I'll reset by assigning a fresh GoogleSignInApi instead. It is probably worth checking that the test double for GoogleSignInApi supports await. While I'm in the fragment, the logcat reader leaks its reader and process, so I'll close the BufferedReader and destroy the process after reading.